When a user likes a post from its detail screen, the neighbourhood feed behind it keeps showing the old like count. When they delete their own post from the detail screen, the post stays in the feed until a manual refresh. The feed should follow both actions at once: the like count should update, and a deleted post should vanish from the list. That way users returning from the detail never see stale or deleted posts.

The main activity owns the neighbourhood fragments: neighberFragment and neighborFragment, either of which may be null. Today it receives no word about what happens inside the post detail, so those fragments keep their cached lists untouched. The detail screen probably already posts EventBus-style events tagged "refreshPraise" and "detaildelrefresh" carrying an EventTag. I should confirm those tag strings and the EventTag fields it fills: a string holding the post id, plus two ints that are probably the new praise state and count. Subscribing in MainActivity, which lives for the whole session, is simpler than registering every tab fragment. It also means the update lands whichever fragment variant is live. I'll use ThreadMode.MAIN, since the handlers touch adapters.

Each handler null-checks both fragments and hands the work to modifZan(id, int, int) and deletePostItem(id). I need to check that those methods exist on both fragment types and that they pass the work down to the tab fragments, such as NeighberTabFragment, whose allPost list is what the tests read. An id that is not in the loaded list should be ignored quietly. Tests should open a post from the feed, like it, and assert that the first tab's first post reaches a praisecount of "2". They should also delete an own post and assert that the first item's id is no longer "p7".